IAActivity has redundant casts that clutter the code and trigger compiler and IDE warnings. The spinner's selected position is cast to int even though getSelectedItemPosition already returns an int. When the two signature images are turned into PDF images, the drawable is cast to BitmapDrawable twice in a row. Please remove these unnecessary casts so the code reads cleanly and the warnings go away. Behaviour must not change: the mail receiver lookup and the signature images in the generated PDF should work exactly as before.

The current code casts receiverOfEmailSpinner.getSelectedItemPosition() to int in three places: when it computes indexReceiver, when it passes the value to ia.setIndexOfReceiver, and when it indexes mailArray. getSelectedItemPosition already returns an int, so these casts do nothing. In the PDF code the signature images are read with ((BitmapDrawable)((BitmapDrawable) fvN.getDrawable())).getBitmap(), once for fv1 and once for fv2. The outer cast re-casts a value that is already a BitmapDrawable, so it is redundant.

My plan is to drop the int casts and collapse each double cast into one BitmapDrawable cast. I keep the single cast because getBitmap needs a BitmapDrawable and getDrawable returns a plain Drawable. Removing every cast would not compile. Swapping in an instanceof check would change behaviour, which is beyond what is asked. If the drawable is not a BitmapDrawable, the code throws a ClassCastException today and will still throw one after the change. The surrounding guards stay exactly as they are: the AUTOMAIL_ENABLED and mailArray != null checks, and the signature non-empty checks. So any out-of-range index or missing image is handled no better and no worse than before.

Nothing else in the file needs to change, and no other file depends on these expressions. Bytecode should be essentially the same. One test should check that with automail on, the receiver at the chosen spinner position still ends up in the JSON and on the IA object. Another should check that a generated PDF still contains both signature images when signatures exist. Mainly, the build should compile with the redundant-cast warnings gone for these lines.